PlayerUtil keeps its current playlist in a field named `mustList`, which reads like a typo and makes the player code harder to follow. There is also a stray semicolon in `getPosition`. I would like the field to have a name that says what it holds, as part of a wider naming cleanup across the base classes and presenters. Playback behaviour should stay exactly the same.

The private field `mustList` holds the tracks passed in through `setMusicList`. `startPlayer` uses it to clamp `posotion`: a position at or past the end becomes `size - 1`, and an empty list gives -1, which returns early. It then reads `url` and `uri` from it, and `next` compares `posotion` with its size. The name is only a misspelling of "music", so I am renaming it to `musicList` and updating every reference in the class. The field is private and the public setter keeps its name, so no caller outside the class has to change. The same pass removes the trailing semicolon in `getPosition`. `posotion` is also misspelled, but it is public and other code may use it, so I am leaving it alone and not widening this change. The other files in this cleanup do similar renames, such as `hintProgress` to `hideProgress` and `makeText` to `toast`.

This is a pure rename and changes no behaviour. The existing quirks stay as they are. `next` still increments while `posotion < musicList.size`, so it can step one past the end. `startPlayer` then clamps it back, and the last track replays. A test should check that playback is unchanged. It should cover the clamp on a one-item list, the early return on an empty list, and the repeat of the last track after `next`.